The native ad loader class carries clutter that makes it harder to read and review. `loadAdNativeData` opens by assigning `adNativeListener` to itself. The ad info object built when an ad arrives has an unclear name. Impression reporting copies `ad.imp` into a throwaway local before use. The download fallback names `gdService` by its full package path in two places. Please tidy these spots so the class reads plainly. Runtime behaviour must not change: the same listener callbacks, the same impression reports with type id 523, and the same download-service fallback.

This class loads native ads, hands each valid ad to `adNativeListener` as a `NativeAdInfo`, reports impressions through `ReportRule.Builder` with `sendTypeId(523)`, and falls back to starting `gdService` when `DownloadService` is not running. Several places have noise that does no work. `loadAdNativeData` begins with `adNativeListener = adNativeListener;`. There is no parameter or local with that name in the method, so this assigns the field to itself and changes nothing. I can delete it. The early return when `adNativeState == Request_State` then becomes the first statement, which is what the method means anyway.

In the result handling, the `NativeAdInfo` built from `adentity` is named `ifinfo`. The name is unclear and reads like "if info". I'll rename it to `adInfo` everywhere it is used in that block: the constructor call, the setters for icon, lpg, act, the optional `img2`/`img3` setters under their `Utils.stringIsEmpty` checks, `setIndex(adEntityList.size())`, and the argument to `onAdRecieved`. It is a local variable, so the rename stays inside that block. The order of operations stays the same, so the index is still read before `adEntityList.add(ad)`. The listener still gets the same object, and `adNativeState` and the saved native time are updated as before.

The two impression paths, the index-based one and the deprecated `onDisplay`, both copy `ad.imp` into `ArrayList<String> impArr` and pass that to `arrayList(...)`. The local is just another reference to the same list, so passing `ad.imp` directly is equivalent. In `onDisplay` the local sits outside the try, while the report call sits inside it. Inlining does not move any work across the try boundary, because reading a field of a non-null `ad` does not throw. `Constants.imp_send = ad.imp` stays where it is in both paths. After this change the `ArrayList` import may have no other users in the file, so I should check and drop it if it is unused.

In the two download branches, the fallback `Intent` names `com.prilador.sdk.gdService.class` in full. I'd rather use the simple name `gdService.class`, which matches how `DownloadService` is referenced next to it. That only compiles if `gdService` resolves without qualification. Either this class lives in `com.prilador.sdk`, or there is an import, or one needs adding. I need to confirm there is no other class called `gdService` visible here that would shadow it. The intent extras (`action` "b", `id`, `dtimes`) are unchanged. I considered pulling the duplicated fallback block into a helper, but that reaches past a readability pass and would widen the review, so I'm leaving the structure alone.

None of this should change behaviour, so tests only need to show that nothing moved. A test should check that after a valid ad result, `onAdRecieved` gets a `NativeAdInfo` with the expected image, title, logo, text, icon, lpg, act, and optional second and third images, and an index equal to the list size before the add. Impression reporting from both paths should still send the ad's `imp` list with type 523 and set `Constants.imp_send`. The download fallback should still build an intent for `gdService` with the same extras when `DownloadService` is absent.